In the recitation evaluation background view, track-reveal messages from an earlier run can still be pending on the handler when the score list is cleared or a new evaluation display begins. Stale steps then fire against the wrong or empty data. Each run should start clean, and clearing the scores should stop any reveal still in progress.

The view steps through the track list by posting MSG_SHOW_TRACK and MSG_SHOW_TRACK_AUDIO to its handler, advancing reciteTrackAnimatorIndex and trackAudioShowCount. showEvaluationWidgets resets both counters to 0, but it never removes messages already queued. An earlier chain probably keeps running alongside the new one and pushes the counters past where the new run expects them. updateScore likewise swaps in a null list and invalidates while earlier messages are still queued, so they can fire against a list that is gone.

I'll remove both message types in showEvaluationWidgets just before resetting the counters, so the index reset is the true start of a single chain. In updateScore I'll remove them only when the new list is null. A non-null update keeps its chain, because a fresh showEvaluationWidgets call is what restarts things. The message handlers may also need a null check on the list, which I still need to look at. A test should call showEvaluationWidgets twice in a row and check that only one chain advances the index. It should also check that updateScore(null) leaves no pending track messages.